Across the activities, the variables that hold image drawables and asset streams are named after a "bowl team" (for example bowlTeamDrawable, bowlTeamDrawable1, bowlTeamImage), which has nothing to do with what they hold. GridActivity also has a comment that cites a raw result code number instead of the named constant. Please give these names that describe their contents, so the code is easier to read and maintain.

In GridActivity, one block decodes an asset into a Bitmap, wraps it in a BitmapDrawable and sets it on an ImageView. Another does the same for the header Facebook button. Both hold the result in variables called bowlTeamDrawable and bowlTeamDrawable1. These names misdescribe what they hold and differ only by a trailing digit. I'll rename the first to drawable and the second to facebookDrawable, which ties it to headerFacebookBtn. Each lives in its own try block, so there's no scope collision. The receiver comment in onReceiveResult cites result code 8344, but the condition compares against DBUpdateService.UPDATE_PROGRESS. I'll name the constant in the comment instead, so it can't drift if the value changes.

The same naming shows up in Example, FormViewActivity, FeedbackActivity and HomeListView. There I'll use drawable, and imageStream for the InputStream. In HomeListView two variables are reassigned across the icon_box, bottom_box and icon loop. A single rename keeps that sharing intact. A couple of comments there only restate constants like View.VISIBLE and Toast.LENGTH_LONG, which the code already names, so I'll drop them. None of this should change behaviour. Compiling and a quick visual check of the screens is enough, and no new test is needed.